Location handling in the mobile base activity leaks clients. Every call to start location creates a new AMap location client without tearing down the old one. The "stop if already running" check runs against the freshly built client, so the previous one is never stopped. Nothing releases the client when the activity is destroyed. Repeated starts and screen exits should leave no orphaned clients behind.

Today startLocation calls initLocation, which unconditionally assigns a new AMapLocationClient to mLocationClient. After that comes listenerLocation, and only then the isStarted check. By that point mLocationClient is the brand-new client, which is never started, so the check does nothing useful. The old client may still be running, and it is simply dropped without being stopped or destroyed. The stop path unregisters the listener and calls stopLocation, but there is no onDestroy override, so the last client is never released either.

I'll move the isStarted/stopLocation check ahead of initLocation. It needs a null guard, because the first call has no client yet. In initLocation I'll call onDestroy on any existing client before replacing it, so callers that reach initLocation directly are covered too. I considered reusing a single client instead of rebuilding it. But initLocation's own comment says each call builds a new client and option, and other callers may rely on that, so I'm keeping that behaviour and only cleaning up the old one. I'll also add onDestroy to the activity: call super, destroy the client if it isn't null, and set the field to null so later calls don't touch a dead client. A test should check that calling startLocation twice stops and destroys the first client, and that destroying the activity releases the client.